Prefix is typed as a standalone class with stub file-access methods. Yet the loader opens every cache archive as one and reads completion from each. Prefix should be a real cache archive type, so archive fields across the client can be typed and used consistently rather than held as unknowns.

Right now Prefix is an unrelated final class. It carries a static archive field of unknown type and placeholder methods: getFile is an empty void method, and hasFile and isLoaded return false. Meanwhile LoadingScreen stores the results of LruCache.openArchive in Prefix-typed fields such as ArchiveRefs.archive13 and calls completion on each. CacheArchive already has the file-reading logic, and its tail still holds a pile of stub helpers (getFile, readFile, isReady and others). I'll make Prefix extend CacheArchive, with a constructor that takes the two discard flags and passes them to the superclass. I'll drop Prefix's own stubs in favour of inherited behaviour. I'll add a deliver(int, boolean, byte[], int, boolean) hook, which is probably the callback the superclass expects subclasses to supply.

This means removing the scattered static Unk__ archive fields in many classes and retyping the holders to CacheArchive or Prefix, for example Buffer.mediaArchive, Actor.mediaStore, DisplayFlags.archive and LoadingScreen.o_2. I also need to update callers that used the old stubs, such as the GameLoop lookup that now goes through getFileData. Several archive-slot fields get renamed in LoadingScreen, so the index-0, 5 and 15 assignments have to stay matched to their completion terms. A test should check that the summed loader progress reaches exactly 100 only when every opened archive reports 100.